The complaint-type dialog callback, along with many toast and dialog call sites in the app, goes through an opaque `x_2` helper imported as `kotlin.reflect`. Nobody can tell what `x_2.b` does, and the package looks wrong. These sites should use the Anko alert and toast calls directly, with unchanged behaviour.

In `ComplaintTypeDialogObserver.invoke`, once I have a context, I build the type-picker dialog with `x_2.b(context) { ... }`. Comparing call sites elsewhere, `x_2.b(activity) { ... }` is always followed by `.a()`, and the builder block sets `customView`, `contentView` or calls `setView`. That matches Anko's `alert` builder. So `x_2.b` is probably just a wrapper around `context.alert`. Likewise `x_2.l`/`x_2.k` on a fragment look like the support-v4 `toast` for a message or string resource, and `x_2.j` on an application looks like the plain context `toast`. I'll replace the wrapper with `context.alert { ... }` and swap the import to `org.jetbrains.anko.alert`. I'll leave the block body untouched, including the unchecked read of `result.type[0]`. I'm not fixing that here.

The rest of the replacement needs the same treatment so `x_2` can be dropped. Fragment toasts move to `fragment.toast(...)` and alert sites to `requireActivity().alert`. In `BaseFragment.showToast` I'll use `Toast.makeText` with `setText` and `show`, because that code keeps a reused `toast` instance. Before deleting `x_2` I still need to check that no call sites are left and that `.a()` still resolves on the returned builder. A test should confirm that the complaint dialog opens with the first type preselected and that toasts still show their messages.